The dashboard data view model is named `DashboardViewModel2`, which says nothing about what it holds. It is easy to confuse with the activity-scoped `DashboardViewModel`. Give it a descriptive name and use that name everywhere it is referenced. Behaviour and view-model scoping should not change.

The fragment named `UnlimitedRollOverFragment` reloads dashboard data the same way the fragment observer does. It builds a factory from the injected `DashboardRepository`, gets the view model through `ViewModelProvider(requireActivity(), ...)`, and calls `loadDashboard()`. The class it asks for is `DashboardViewModel2`. The "2" suffix gives no hint of what the class is for. Beside `DashboardViewModel`, the fragment that uses both has to explain in comments that the "2" one is fragment-scoped. Renaming the class to `DashboardDataViewModel` fixes that at the source. Other views pick it up through an import change or an import alias.

This is a pure rename. I keep the activity scope here and the same `Factory(repository)` call, so `loadDashboard()` still reaches the shared instance. Every importer has to be updated together, or the build breaks. That includes the observer, the promotion dialog, both dashboard fragments and the aliased imports. Any Java callers probably need a look too. The Java-facing accessor `getViewModel2` on `DashboardFragment` is a JVM name and not a type name, so it can stay. No test beyond a clean compile seems needed. A test that checks the refresh path still triggers `loadDashboard` would confirm it.